The text/value item notifier hands every message it routes the shared `sink` from its base class as the first ItemMessage argument, like the other dispatchers. Its IDs 1 to 6 overlap with theirs, so the receiving side probably cannot tell which kind of message it has. Each message from this notifier should name the family that knows how to decode its value-display calls.

Today every ValueDisplay method in TextItemNotifier builds an ItemMessage with the inherited `sink` as its first argument, a short ID from 1 to 6, and boxed payloads. The range call carries two Integers, label-and-value carries a String and an Integer, and the title carries a String. The other dispatchers do the same with their own small ID ranges starting at 1. Because they all pass the same `sink`, the ID alone probably cannot say what a message means. The fix is to tag each message with a family specific to the dispatcher. Here that is `valueFactory`. Nothing in this file declares it, so I still need to check where it comes from.

I am only swapping the first argument. The IDs, argument order and boxing stay the same, so whatever decodes these messages keeps its positional layout. The other dispatchers get the same treatment with their own family names, and their plain Message calls too. I will grep for any remaining uses of `sink`. A test should call each of the six methods and check that the routed message carries `valueFactory`, the expected ID and the payload in order, for example min and then max for setValueRange.